The code that formats playback times as "mm:ss", in both the seek-bar refresh runnable and the total-duration setter, first copies its input into an extra local `current_time` that serves no purpose. This adds clutter to code that is already hard to follow. The two spots should read the value directly, and the displayed text must stay exactly the same.

The runnable reads `mediaPlayer.getCurrentPosition()` into `timeElapsed`, moves the seek bar, and then copies `timeElapsed` into a local double, `current_time`, only to compute seconds and minutes from it. `tosetTotalDuration(double time)` does the same with its parameter. Both copies are dead weight, so I'll compute `seconds` and `minutes` straight from `timeElapsed` and `time`. I'm choosing this over pulling out a shared formatting helper because it keeps the change small and leaves the structure of each method as it is.

The one thing to check is arithmetic type. `time` is a double, so nothing changes there. For the runnable, `current_time` was declared double. If `timeElapsed` is an integer type, `timeElapsed / 1000 % 60` becomes integer math instead of floating math. After the `(int)` cast the result should still match for non-negative positions, since truncation and integer division agree. I'll still confirm the field's declared type. A test should check that, for example, 125000 ms still gives "02:05" and that minutes still wrap at 60.